When the login screen is recreated (after a rotation, for example), it breaks. The restored login form and a freshly added one end up stacked on top of each other. The form also forgets where it was opened from, so a successful login can send the user to the main screen instead of back to where they came from. After recreation there should be exactly one working login form. Third-party sign-in and password login should still work, and login should still return the user to the previous screen.

Right now LogActivity adds a new LogFragment (or SignFragment) with mFragmentTransaction.add whenever its LoginFragment or SignFragment field is null. After recreation those fields always start out null, but the fragment manager has already restored the old fragments, so a second form goes in over the first. LogFragment also has only a constructor that takes the controller and whereToGo. The system needs a no-argument constructor to rebuild the fragment, and whereToGo is held only in a field, so it is gone after a restore. MobLogFragment has the same missing no-argument constructor.

I'll tag both fragments when I add them ("login" and "sign") and look them up by tag in onCreate, so the restored instances get reused instead of duplicated. For LogFragment I'll put whereToGo into the arguments and read it back in onCreateView. I'll add a no-argument constructor that gets the controller from UMServiceFactory with the same descriptor LogActivity probably uses; that needs checking. MobLogFragment gets a plain no-argument constructor. Its comment notes that the recreated LogFragment replaces it with a new password tab right away, so its default whereToGo doesn't matter. The test opens the screen with an empty intent, toggles the title twice, and recreates. It then checks that exactly one LogFragment exists, that OAuth still answers with "授权失败", and that password login finishes the activity without starting another one.